The account-related types carry odd numbered names, such as AccountItem2 and AccountType2. That makes the code harder to read and search, so the names should be cleaned up across all their users. The data shape and behaviour must stay the same.

This data class, AccountItem2, is the global-search item for an account. It holds the account number, an optional IBAN, a name, an account type, a preformatted balance, and optional icon, pocket icon and consent action. Its type field uses AccountType2. It overrides toString to print with an "Account(" prefix, and the comment explains that prefix by contrast with the class name. The trailing "2" on the class and on AccountType2 has no clear meaning. In this package it sits beside a search-state class named Account, which makes things more confusing. I will rename the class to AccountItem and move to AccountType. I will keep every field, their order and the override as they are, and update the comment so it names the new class.

The rename touches every importer of AccountType2. That includes the pocket-creation selection data, the salary-split data, the account detail row updater, the Java callbacks and switch map, and the create-button handler. The search state's items list needs the same update, and I am also giving that state class a clearer name. The toString output should not change. A test should pin down that AccountItem's string still begins with "Account(accountNumber=" and keeps the same field order.